The consumption repository no longer fits the data layer it sits on. The index lookup, the record-creation result and the food and ingredient models have all changed shape, so this class cannot build against them. The interface is also still internal, which keeps other modules from using it. It should build and be public again. Saving and deleting a consumed food must keep their current behaviour.

`findIndex` now returns a `Pair<Long, Boolean>?`. Both `saveConsumption` and the delete path read `.second` from it and write that into `food.localId`. `.second` is the Boolean, so the id I want is `.first`. `createRecord` now returns a nullable `RegionRange` instead of something I can destructure into `(local, remote)`. I'll take the result as one value and read `firstValue` into `localId` and `secondValue` as the remote id, using safe calls. If `createRecord` gives back null, both ids end up null, and I should check whether callers cope with that.

The food model has moved too. Ingredients come from `getIngredients()`, and each ingredient's serving id is now `id`. I can't rely on `remoteId` being on `FoodItem`, so the new remote id goes into `localVersionId`. I still need to confirm that this field really means the same thing as the old remote id. The per-ingredient reset stays as it is: clear the id and point `consumableVersionId` at the new remote id. `removeLocal` now returns the current version's id, and the comment-described order of lookup, removal and resave inside one transaction stays the same. I'm also dropping `internal` from the interface so other modules can reach it, in line with the other repositories.

A test should save a consumed food and check three things: `localId` comes from the first element of the lookup, `localVersionId` gets the record's second value, and every ingredient ends up with a null `id` and the new `consumableVersionId`.